When printAsset is called twice in quick succession, the first job can print the second job's text, because the worker reads shared state at write time. Starting a new print can also leave the previous connection session running. Each call should print its own text, and each new connection should end the old one.

Right now printAsset stores text and assetName in fields, and the worker only reads PrinterConnection.this.text when it writes the spool. If a second call lands before the first worker gets there, the first job sends the second job's text. The worker also assigns a fresh ConnectionSession to connection and starts it without touching whatever session was already there, so an earlier session is probably left running alongside the new one.

For the text, I'll have the worker write the `text` it already has in its own scope instead of going back to the outer field. I'd rather not serialise or lock printAsset, because that is much heavier than the bug needs. assetName stays shared, so a quick second call can still swap the first job's logo. I'll reword the doc comment to say that plainly and not claim the text is affected. For the session, I'll call stop() on any existing connection before replacing it, with a null check for the very first run. A test should fire two printAsset calls back to back and check that each write carries its own call's text. It should also check that the earlier session is stopped when a new one starts.